The chat message list and the course list pick their row views using bare numbers (0 to 7) for view types and bare strings ("SYSTEM", "TEXT", "AUDIO", "IMAGE", "COURSE") for message commands. Row layout params are also written as -1 and -2. Nothing ties a number to its meaning, and nothing keeps the number that maps a command to a type in step with the number that builds that type's view. Mistakes are easy to make, especially where the two adapters share a number for course rows. I want these values named in one shared place. Every row must still get the same view as it does today.

Right now `ChatMessageAdapter.getItemViewType` switches on the message's `cmd` string. It returns 0 for "SYSTEM" and 3 for "IMAGE". For "TEXT" it returns 1, or 6 when the message carries a question, and for "AUDIO" it returns 2, or 7 with a question. "COURSE" gets 4. `onCreateViewHolder` then switches on those same bare ints to build `ItemNoticeView`, `ItemTextView`, `ItemVoiceView`, `ItemImageView`, `ItemTextAnswerView`, `ItemVoiceAnswerView` and `ItemCourseView`. The "SYSTEM" literal also appears in the check for a notice at position 0, and "AUDIO" appears again in the loop that collects playable audio messages. `CourseListAdapter` uses 5 for workshop beans and 4 for everything else. That 4 is the same number the chat adapter uses for course rows.

The problem is that producer and consumer agree only by coincidence of literals. If someone adds a type or shifts a number in one switch, the other switch keeps compiling and rows quietly get the wrong view. The same goes for the repeated command strings: a typo in one copy of "AUDIO" would break the audio playlist without breaking the view type.

I'll add one `ChatType` holder in the chat input package. It will have `CMD_*` string constants and `TYPE_*` int constants, and both chat and course adapters will import it. The constants have to be `static final` compile-time values, because both Java switch-on-String case labels and int case labels need constants. An enum would read nicely, but RecyclerView view types are plain ints and the commands come in as strings, so an enum would just add conversion code. Each `TYPE_*` value keeps the exact number it replaces. That keeps behaviour identical and avoids any surprise if a view pool is ever shared between adapters. The course row uses one `TYPE_COURSE` in both adapters, and the workshop row uses `TYPE_WORKSHOP`. Naming-wise, the voice types end up as `TYPE_VIDEO` and `TYPE_ANSWER_VIDEO`. The existing comments still say these are voice messages, and they stay in place so the meaning is not lost.

The layout params are the same kind of problem on a smaller scale. `new RecyclerView.LayoutParams(-1, -2)` appears in `ChatMessageAdapter`, `CourseListAdapter` and `StudentMsgAdapter`. I'll spell these as `RecyclerView.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. The values are the same, so nothing changes at runtime. The comments that only existed to decode -1 and -2 can shrink or go. In `StudentMsgAdapter` the comment about the null parent dropping XML params still earns its place.

While I'm in `CourseListAdapter`, I'll drop the throwaway `holder` locals and return the new holder directly. I'll also rename the workshop branch's variable from `itemCourseView` to `itemWorkshopView`, since it holds an `ItemListWorkshopView`. The comment saying `getItemViewType` returns 5 for workshop beans is still correct after this, because `TYPE_WORKSHOP` keeps that value. Any other code that compares view types or command strings by literal probably also needs moving to these constants, and that still needs a look across the project.

A test should pin the mapping, not the numbers. Each command with and without a question should yield the expected type, and `onCreateViewHolder` should then produce the matching view class for that type. A workshop bean with `getWorkshop() == 1` should give the workshop view, and any other value the course view. A small check that each constant equals its previous literal would also catch accidental renumbering.